The DAO implementations call Room's coroutine helpers through several differently named wrappers, such as roomcoroutines.CoroutinesRoom, RoomCalls, RoomCoroutines and B_2. The signatures are also inconsistent: the in-transaction flag is missing from every call. All of them should go through androidx.room.CoroutinesRoom with its real signatures, so the DAOs build against the actual Room library and are easier to maintain.

In MonitorActivityDaoImpl, the suspend query calls CoroutinesRoom.execute(database, cancellationSignal, callable, continuation), and the observable query calls createFlow(database, tableNames, callable). Both come from a roomcoroutines package, and neither overload has the boolean inTransaction argument that androidx.room.CoroutinesRoom requires. I am switching the import to androidx.room.CoroutinesRoom and passing false for inTransaction at both call sites. These are plain reads that were never wrapped in a transaction, so false keeps the current behaviour. The table list stays the same: incident, incident_history and incident_history_location. The QueryCallable kinds 0 and 2 stay the same too.

Other DAOs need the same edit so that no wrapper reference is left: DalviRoStatsDao, SensorDaoImpl2, UserDaoImpl, TokenAuthorityDaoImpl, and probably more. I still need to check whether the wrapper classes can be deleted afterwards. A test should confirm that the flow emits again when any of the three tables changes. It should also check that execute returns the mapped rows and still releases the statement.